The log row in the settings screen opens its screen through a hard-coded class-name string, so renaming or moving that screen would go unnoticed until runtime. The row should reference the screen in a way the compiler checks, and the settings screen test should match.

Today the click listener on settingsLog builds an Intent and calls setClassName with the literal "com.nortazo.booster.mine.about.LogActivity". Nothing ties that string to the real class. A rename or package move still compiles, and the row then fails only when tapped. The other settings rows appear to go through the open helper with a class reference, so this row is the odd one out. I'll import LogActivity and call open(LogActivity::class.java). That matches the rest and lets the compiler catch a missing class. I'm assuming open probably wraps startActivity with an explicit Intent, but I should still check that it adds no flags or extras that change how this row behaves.

SettingsScreensTest maps each row id to the expected screen name. For settingsLog it repeats the same literal string, so it would pass even if the class moved. I'll change that entry to LogActivity::class.java.name. The test should still check that clicking settingsLog starts exactly that activity.